saveDeviceId picks the wrong watch entry when the server list holds several entries with the same name. It walks the list once and checks each entry by code, then by name. So an earlier entry that only shares the device's name can win over a later entry whose code matches exactly. Users then see the wrong device id, icon and dial size limit. A code match anywhere in the list should always beat a name match. Name matching should stay as a fallback for when no code matches.

Today saveDeviceId does everything in one loop over list. For each entry it may fill person.uDeviceCode from a device code. It then returns if the entry's code equals uDeviceCode, ignoring case. If not, it falls through to the name check on that same entry and returns on a name match. The comments even say a code match wins only "within each entry". So priority is set by list order, not by match kind. An entry matched by name at index 0 beats an entry matched by code at index 3. I want code to win across the whole list. I considered keeping one loop and remembering the first name match until the loop ends. Splitting it into two passes is simpler, though. The first pass does the existing code handling, including the uDeviceCode assignment, and returns on the first code match. The second pass repeats the same empty code and name skip and the same try/catch per entry. It applies only the name comparison and returns on the first name match.

Because the code fill-in happens in pass one, uDeviceCode is already set when pass two runs. If nothing matches in either pass, person keeps its old fields, as before. The method comment and the inline comments need rewording to match. A test should cover a list where a name-only match comes before a code match and assert that the code entry's id and icon are chosen. It should also cover a list with no code match that falls back to the first name match.